The autopay details view model no longer compiles against the rest of the payment code. The make-payment request model has different field names now, and the analytics tracking calls and the logged-in processing-fee repository call take renamed parameters. Please bring the autopay details screen in line so the autopay flow builds and still sends the same values: mobile channel, account pay type, fee, payment method id and subtype, account, scheduled date and amount. Its legal-link URLs should be readable the same way the make-payment review screen exposes them. It should also accept a cleared payment-method selection.

The autopay payment path in this view model builds a `MakePaymentRequest` with named arguments: `ddiEmailId`, `paymentMethod = "M"`, `checkforDuplicate`, `paymentOption = "M"`, `paymentFees`, `isFiftyKTextVisible`, `paymentID`, `scheduleDate`, `paymentMethodSubtype` and `serviceAccountID`. The request model now takes `billingEmail`, `deviceChannel`, `duplicateCheck`, `payChannel`, `payFee`, `payMethodId`, `paySubmitDate`, `paymentMethod` and `payOnAccount`, and it has no fifty-K visibility field. The make-payment view model builds its default request with some of these same names: `billingEmail`, `deviceChannel`, `payChannel`, `payFee` and `paySubmitDate`. The analytics calls here pass `toMyBillHistoryPage = false`, but `trackScreenView` and `trackAction` now take that flag as `hasServiceData`. The processing-fee call names its argument `requestProcessingFee`, but the repository parameter is now `body`. Each of these breaks the build of the whole autopay screen.

The request mapping is where the risk lies, because the old `paymentMethod` argument carried the channel "M", while the new `paymentMethod` carries the method subtype. I will map each value by what it means. "M" goes to both `deviceChannel` and `payChannel`. `methodSubtype` goes to `paymentMethod`, `paymentId` to `payMethodId`, `serviceAccountId` to `payOnAccount`, `scheduledDate` to `paySubmitDate`, and `paymentFees` to `payFee`. `payType = "A"`, `locale`, `convenienceFee` and `payAmount` keep their names and values. I will keep named arguments on purpose. Positional arguments against a model whose field names shifted would be a trap. After this, `isFiftyKTextVisble` is still computed from the balance check but no longer goes into the request. I need to look at whether anything else reads it before I decide whether to drop it.

The URL getters (`getTermsOfUseURL` and the others) become read-only properties with custom getters. The make-payment review view model gets the same treatment, so callers, probably including layouts, can use one property style for both screens. Each property still calls `AppUtil.getUrlAsPerCurrentLocale` on every read, so the locale is resolved at read time as before, not cached. The JVM getter names stay `getTermsOfUseURL()` and so on, so Java callers are unaffected. Kotlin callers that use call syntax will have to switch to property access, and I need to search for them.

`updateSelectedPaymentMethod` will accept a nullable `PayMethods`, so a caller can clear the selection. That only works if `updateSelectedPaymentMethodCoroutine` also accepts null and handles it without assuming a method is present. I have to check that helper and its downstream use of the selected method, such as fee lookups and button state.

`_accountsInvoiceDetails` and its public `accountsInvoiceDetails` become non-nullable `AccountsInvoiceDetailsDecorator`. Kotlin observers then get a non-null type. The cost is that every place that sets or posts to it must supply a real decorator. I need to confirm that no code path posts null, for example on an error response. If one does, it has to post a decorator instead, or skip posting.

A unit test should pin down the request the autopay path builds. It should check that `deviceChannel` and `payChannel` are "M", `payType` is "A", `paymentMethod` is the subtype, and `payMethodId`, `payOnAccount`, `paySubmitDate`, `payFee`, `duplicateCheck`, `billingEmail` and `payAmount` carry the inputs. The test should also verify that both analytics calls pass `hasServiceData = false`, that the fee request reaches the repository unchanged, and that calling `updateSelectedPaymentMethod(null)` does not crash.